The generated GraphQL response adapters, including the one for UnsubscribeFromPlaylistMutation, declare their reader and writer parameters with unclear types, `e_2` and `f`, imported from a package `I6`. They also call unclear methods `H0` and `Q0`. This makes the adapters hard to read, and they probably do not line up with Apollo's `Adapter` contract. The adapters should be written against Apollo's public JSON reader/writer API so they compile cleanly and stay maintainable.

Today, UnsubscribeFromPlaylistMutation_ResponseAdapter.Data implements Apollo's `Adapter`, but its `fromJson` takes an `e_2` reader and its `toJson` takes an `f` writer, both from `I6`. The read loop calls `reader.H0(RESPONSE_NAMES)`: index 0 assigns `unsubscribeFromPlaylist` through `BooleanAdapter`, and any other result breaks out of the loop. The writer emits the key through `writer.Q0("unsubscribeFromPlaylist")` before delegating to `BooleanAdapter`. From how they are used, `H0` probably plays the role of `selectName` and `Q0` the role of `name`. So I am swapping the parameter types for `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and renaming the calls accordingly. The loop shape, the null-initialized local, the later missing-field check and the `BooleanAdapter` delegation all stay as they are. That means behavior for a missing key, a repeated key or an unknown key does not change.

I am not adding a wrapper or alias around `e_2`/`f`, because that would keep the unclear types in the signatures. It also probably would not satisfy the `Adapter` overrides. The same substitution is needed across the sibling adapters (UpdateNotification, TracksTotalCount, UpdateGoals and others). LoadJsonQuery additionally moves from `JSONObjectAdapter` to `ScalarAdapters.JsonAdapter`. Its comment still mentions `H0` and needs a look. A test should round-trip `{"unsubscribeFromPlaylist": true}` through `toJson` and `fromJson`, and check that a missing key still hits the existing missing-field check.